The red bonus transfer-out screen (红利金转出) no longer compiles against the updated mdx framework and daltetia proto libraries. It still uses the old event-bus class and the old request class names for the gain-amount lookup and the transfer call. It needs to build again with no change in behaviour. After a successful transfer it must still show "转出成功", tell FrgHonglijin and FrgWode (code 103) that the balance changed, and close. The other screens being moved to the same libraries behave the same way.

Right now FrgZhuanchu keeps two request fields typed as ApiMGetRedBonusGainAmount and ApiMTransferRedBonus. On success it calls EventBus.post("FrgHonglijin,FrgWode", 103, null) and then finish(). Those types and the standalone com.mdx.framework.EventBus import belong to the old library surface. The screens being moved alongside this one now reach messaging through FrameworkInit.executor.send and use the renamed request classes. I switch the two field types to RedBonusGainAmountRequest and TransferRedBonusApi. I replace the post with FrameworkInit.executor.send, passing the same target string, code 103 and null payload, so the two listening pages see exactly what they saw before.

I could instead add a small local EventBus wrapper so the call site never changes. But the other screens call the executor directly, and one consistent pattern is easier to maintain than a shim, so I follow them. I keep the field names apiMGetRedBonusGainAmount and apiMTransferRedBonus on purpose to limit churn. The callback method names passed as strings stay the same too, because renaming a callback would mean changing those strings as well. Wherever this file gets instances from ProtoFactory, I still need to check that the factory method names match the renamed API, since other screens' factory calls are changing too. A test should pin down the success path: after a transfer succeeds, the toast appears, code 103 with null data reaches both FrgHonglijin and FrgWode, and the fragment finishes.